The native ad on the manual number search screen is filled in by code written against classes with unclear single-letter names rather than the published Google Mobile Ads API. It even reaches into a concrete ad class to get the icon. The fragment that owns the ad now holds the public SDK's native ad type, so this code no longer fits with it and is hard to read or maintain. The ad should be filled in through the public SDK, with the same visible behaviour as before. A replaced ad must still be released exactly once, and missing assets must be hidden as they are today.

Right now NativeAdPopulator implements an interface named d.i.b.b.a.a0.b.c and overrides a single method, a(), which receives the loaded ad. It first takes the ad held in owner.nativeAd, calls a() on it if it is not null, and then stores the new ad. It registers the asset views on the NativeAdView and fills each one from a getter with an unclear name: e() for the headline, f() for the media content (typed m_2), c() for the body, d() for the call to action, g() for the price, i() for the store, h() for the star rating and b() for the advertiser. The icon is handled differently. The code casts the ad to w40 and reads its field c, then that object's field b, to get a drawable.

The immediate reason to change it is that ManualSearchFragment is moving to the public types. Its nativeAd field becomes com.google.android.gms.ads.nativead.NativeAd, and it imports AdLoader and AdRequest. Once that happens, assigning the delivered ad to owner.nativeAd only type-checks if this listener receives a NativeAd too. The listener therefore has to become NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), which is probably what the fragment's AdLoader is given. I'll check the builder call in the fragment when I edit it. The cast to w40 is the weakest part of the current code. It depends on one concrete class and its field layout, and it would throw if the ad were any other implementation. The public getIcon() returns an image with getDrawable(), and that replaces the cast completely.

I'm doing a direct one-to-one mapping onto the public getters. I could put a small adapter around the old interface, but it would keep the unclear types in the build for no gain. The mapping itself is easy to read: the old calls sit in the same order as the views they fill. That order is headline, media content (MediaContent from getMediaContent), body, call to action, icon, price, store, star rating and advertiser. Releasing the old ad becomes destroy(). I'll rewrite the comment so it describes that the held ad is destroyed once before the field is replaced.

The edge cases should behave as they do now. A null body, call to action, price, store or star rating sets that view to INVISIBLE, so it keeps its space. A null icon sets the icon view to GONE, so its space collapses. The headline view, media view and media content are still passed through Objects.requireNonNull. The rating still goes through getStarRating().floatValue(). The view is attached only after every asset is filled in. The destroy step relies on owner.nativeAd being the single place that holds the current ad. The fragment probably also destroys it when its view goes away, and I'll check that as part of the fragment's changes.

Other things must change alongside this. The fragment's loader setup has to pass this listener to the public AdLoader builder and request ads with AdRequest. Its phone-number fields also move to PhoneNumberUtil, PhoneNumberToCarrierMapper and PhoneNumberOfflineGeocoder in the same pass. The caller-display activity is new, so its extras for number, name, network and country need to match what the fragment sends. The ad layout IDs used here stay as they are. In this file, the imports of m_2 and w40 go away, and MediaContent and NativeAd come in.

A test should check two things. First, when a second ad is delivered, destroy() is called on the first ad exactly once and owner.nativeAd ends up as the new ad. Second, an ad with no icon leaves the icon view GONE, while an ad with no body, price or store leaves those views INVISIBLE and not GONE. A further useful check is that the headline and call-to-action texts shown match the ad's getters, and that the NativeAdView ends up inside the fragment's ad frame.